The RSS form in the proposal editor has no way to set the number of cycles for an RSS setup, even though the RSS element supports a Cycles value. Users who want a setup repeated have to edit the XML by hand or cannot set it at all. The form should offer an editable Cycles field, placed in a sensible spot among the existing RSS controls, with a nearby help link that explains what cycles mean. That way users can set repetitions directly and understand the setting without leaving the tool.

Right now the RssForm constructor passes a fixed list of child element names to its super constructor: Mode, FilterId, SalticamFilter, DalneTra, RssDetector, EtalonPattern, WaveplatePattern, RssCalibration, UseNoArc and RssNonChargedCalibration. It then builds widgets for mode, the Fabry-Perot etalon configuration and pattern, the filter, and so on. Cycles is not in that list and gets no widget. That is why users cannot see or edit it, even though the element probably carries a Cycles child.

I plan to insert "Cycles" into the name list right after "WaveplatePattern" and before "RssCalibration". I expect ElementForm uses that list to decide which children the form handles, so Cycles is probably not rendered as a generic field a second time. I still need to check what ElementForm does with names it knows about. For the control I will use the existing JDefaultManagerUpdatableTextField, bound to the element under "Cycles" with a width of 10. That keeps edits going through the same manager update path as other fields, rather than wiring up a plain JTextField with my own listeners. The field goes in a left-aligned FlowLayout panel next to a CyclesHelpLinkLabel, matching how the filter panel pairs its combo box with a help label. I will add the panel after the Fabry-Perot block and before the filter panel, so it appears in every mode, not just one.

Edge cases: a missing Cycles value should show as empty or the default, not throw, and non-numeric input should be handled by whatever validation the updatable text field already does. That validation still needs a look. A test should confirm that the Cycles field appears in imaging, spectroscopy and Fabry-Perot modes, that edits reach the element's Cycles value, and that Cycles is not also rendered as a generic field.